The image-select screen works, but its code is harder to read than it needs to be. Variables have vague names: the promo app entry is `ap`, the JSON entry is `position1`, the Parse file is `text`, and a catch variable is `e4`. Android version checks compare against bare numbers like 24 and 18, so readers have to remember which release each one means. The camera file name is wrapped in a conversion it does not need. The code should read clearly without any change in behaviour. The same numeric-version style in the background screen's ad request should be cleaned up too.

Nothing here is broken at runtime. The task is to make the code say what it means. The promo-ads loop builds an `AppSettings` called `ap` from a `JSONObject` called `position1`. It reads `name`, `icon` and `appId`, skips the entry whose id is "com.telrania.sunsetEditor", and adds the rest to `appGridData`. The names `ap` and `position1` hide what these objects are. The Parse callback casts the `jsonFile` field to a `ParseFile` named `text`, which suggests a string. It also stores the URL in a local that is used only once. I'll rename these to `app`, `appObject` and `parseFile`, and pass `parseFile.getUrl()` straight to `makeJsonObjectRequest`. That call still sits inside the `isNetworkAvailable()` check and the `e1` catch, so when the request happens does not change.

The outer catch variable `e4` becomes plain `e`. I checked whether that clashes with anything. The callback's own `e` parameter lives inside the anonymous class in the try block. A catch parameter's scope is only its own block, so there is no shadowing or redeclaration. The toast text "No Internet Connection" stays exactly as it is.

The version checks are the part that most needs care, because a mapping mistake would silently move a branch. `Build.VERSION_CODES.N` is 24 and `JELLY_BEAN_MR2` is 18, so the `>= 24` checks in the camera-result path and the camera-launch path become `>= N`, and the `>= 18` check becomes `>= JELLY_BEAN_MR2`. I keep every operator as it is: the `>=` ones here, and the strict `>` in the background screen. There, `sdkVersion > 23` becomes `sdkVersion > Build.VERSION_CODES.M`, since M is 23. That keeps its comment, "only above API 23", accurate. I'm not going to unify `>=` and `>` styles or fold the branches together. That would change which devices take which path, and this work is about readability only. The mixed use of `Build.VERSION.SDK_INT` in some places and a `sdkVersion` field in others probably deserves a look later. I'll leave it alone for now so nothing behavioural is touched.

In `previewCamera`, which builds `outputFileUri`, the old code calls `String.valueOf(System.currentTimeMillis() + ".jpg")`. The concatenation already yields a String, so `valueOf` just returns its `toString()`, which is the same text. Dropping the wrapper leaves the file name as the millisecond count followed by ".jpg" in the external storage root, as the comment above it says.

The comments around these spots still describe the code correctly after the renames, so they can stay as they are. I should search for any other references to the old local names. Since they are all method-local, the edits should stay within these blocks. In the other screen I only need to confirm that `Build` is imported where the constant is now used.

Because this is behaviour-preserving, tests should pin down what must not move. The promo list should still exclude the editor's own app id, and it should still build the icon and app id as `iconUrl + icon` and `appUrl + appId`. The camera path should pick `captureImage` at exactly API 24 and above, and `previewCamera` below that. The result handler's 18 and 24 thresholds should take the same branch at the boundary values as before. The ad request should use the request agent only on API 24 and higher. A check that the output file name is the timestamp plus ".jpg" would cover the simplified expression.